The own-exam screen can crash when the repository has no response to give back for listing exams, loading marks, adding marks or deleting marks. The view model assumes a response always comes back. When it does not, the app should handle it without crashing. The rest of the flow is unchanged: the loading state is posted first, and a network check guards each call.

Each of the four view model calls posts a loading Resource and checks isNetworkConnected(). It then calls the matching repository method and uses a plain let on the result to inspect isSuccessful and body()?.status == 200. The repository methods are probably being changed to return a nullable Response, for example when the service or token is unavailable. A non-null let on those results no longer compiles, or it dereferences null.

The smallest fix that keeps the current structure is to switch each call to a safe-call ?.let. A null result then skips the whole success and error branch. I could instead add explicit null checks and post an error. But a bare ?.let leaves the LiveData stuck in the loading state when the result is null, and I need to look at whether an else branch should post an error. The repository signatures and any other callers need checking too. A test should stub each repository method to return null and assert that there is no crash. It should also pin down the state the LiveData ends in.